The view-binding classes look up views through resource classes under the odd package segment co.belvirex.app.id_yVDcBU5Chc, not the app's real packages. Bindings such as the dashboard multi-collections circles item should resolve their ids from the package the R classes actually live in. That way layouts bind and the project compiles.

Right now ItemDashboardMultiCollectionsCirclesItemBinding.bind fetches itemImage, itemOverlay and itemTitle with fully qualified references like co.belvirex.app.id_yVDcBU5Chc.main.R.id.itemImage. The id_yVDcBU5Chc segment is unclear and probably matches no namespace the R classes are generated into, so these references should point at co.belvirex.app.main.R instead. The same prefix turns up across many sibling bindings, in the collectionlist, loyalty, subscriptions and root R lookups. So I'll fix it everywhere, including the comment in ItemSubItemCollectionBinding that names the old path. Files I haven't opened yet still need a look for the same prefix.

I'm keeping the fully qualified form and only dropping the extra segment rather than switching to imports. That keeps each lookup's module explicit and leaves the missingId ordering and null checks as they are. A test should inflate each affected layout and bind it. It should confirm that every view comes back non-null and that no NullPointerException names a missing id.